In DownloadTask's reply parsing, the integer read after the status code is stored in a variable called percentComplete. It is actually used as a re-poll delay in seconds. The misleading name invites misuse, such as showing it as progress, so it should be named for what it means.

Right now the reply handler reads statusCode, then a second int into percentComplete, then requestCode. The only visible use of percentComplete is the timer call, where it is multiplied by 1000 to schedule a ScheduledStartTask. The comment there already says the value is the reply's delay in seconds, converted to milliseconds. So the name contradicts both the comment and the behaviour, and a reader could easily treat it as a progress percentage. I will rename it to delaySeconds at its declaration, where it is read from the body, and at the schedule call.

This is a pure rename. The parsing offsets, the multiplication and the scheduling stay exactly the same, so no test should see a difference. The field is a method-local, so nothing outside this method needs to change. A grep for other uses of percentComplete in this method is still worth doing before I finish.